When a presentation with a merged (grid-spanned) table cell is saved as .pptx, the merged cell's properties hold more than one fill. This happens because the covered cells keep their own cell properties, and each of those properties lands in the one merged element. Another program refuses to open such a file, although the file format allows only one fill there. Saving should produce a single fill for the merged cell, taken from the cell itself. Cell attributes such as margins, anchor and text direction should appear once. Borders should still gather from all spanned cells, and the span should survive a reopen.

When a cell has a gridSpan, the writer opens one tcPr. It then calls writeTableCellPropertiesCore once for each cell from cIndex through the span, including the cell itself. The core method writes everything for the properties it receives: the marL, marR, marT and marB attributes, the anchor, anchorCtr and vert attributes, the line elements, and finally the fill through writeFillContext. For lines this merging is intended. The isWriteLn flags enforce a first-border-wins rule, and they are reset after the merged tcPr. Attributes and fill have no such guard. A spanned header whose covered cell also carries a solidFill therefore ends up with two fills in one tcPr. When several spanned cells set margins or an anchor, the same attribute is probably written more than once on the element, which is not well-formed XML.

The intent is that borders come from every spanned cell, while attributes and fill come only from the cell that owns the span. The covered cells are still written on later loop passes with their own tcPr, so nothing is lost by leaving their fill and attributes out of the merged one.

I will add two instance fields, isWriteCellAttrs and isWriteCellFill, both defaulting to true, and have the core method check them. Each attribute branch gets an extra condition on isWriteCellAttrs, and the fill call is wrapped in isWriteCellFill. In the span loop, I turn off the fill for the whole loop and enable attributes only on the first pass (hCnt == 0), which is the cell at cIndex. After the loop I restore both flags to true. Then, if cellProperties is not null, I write this cell's fill once with writeFillContext. I could split the core method into separate attribute, line and fill writers and call them selectively. However, the isWriteLn state already lives in fields, and the flag approach matches that pattern without restructuring the method every other caller relies on.

Ordering matters for the schema. Attributes must be written before any child element, and on the first pass they are, because lines come later in the core method. The fill must follow all line elements. Writing it after the loop, and before the existing reset of the line flags and the end of tcPr, keeps the fill last among the children I emit. When cellProperties is null, no fill is written, which matches the core method's "null context writes nothing" behaviour. Restoring the flags right after the loop means ordinary unspanned cells and the covered cells' own passes behave exactly as before. If the loop throws, for example the IndexOutOfBoundsException for a short cell list, the fill flag stays false. That exception already aborts the write, so leaving it false is acceptable here, but I keep it in mind.

Nothing outside this writer should need to change. The reading side already supports a gridSpan of 2 on reopen, which the test relies on. I still need to check that other callers of writeTableCellPropertiesCore do not run while the flags are false, and as far as I can tell nothing else does.

The test should build a pptx whose first table row has a yellow-filled cell with gridSpan="2" followed by an hMerge cell that carries the same fill. It should then edit a shape so the slide is really rewritten, save it as pptx, and check that the first tcPr contains exactly one solidFill. Reopening the saved file should show the first cell still spanning two columns, which confirms the merge itself is preserved.